Fragments still reach the shared entrance label and list view model through the Hungarian-style mEntrance and mListViewModel names. The base fragments now expose these as entrance and viewModel, so AnswerCommentConversationFragment and its sibling list and comment fragments need to use the new names and keep compiling.

Today AnswerCommentConversationFragment sets mEntrance the first time it builds its CommentAdapter. Answer takes priority over video, and anything else counts as article. It then passes that label into the adapter and into GameNavigator.openLink, alongside the "查看对话" argument. The field lives in a base class, probably the common fragment base, which is moving to the plain name entrance. Every subclass that touches the old name has to follow in the same change or the build breaks. Others do the same, including VideoVerifyFragment, FuLiFragment, TagsFragment and the list fragments that also move from mListViewModel to viewModel.

In this file the work is a pure rename at the two call sites. The when branches, the null check around commentAdapter and the openLink arguments stay as they are. A local shadow or alias would only keep the old naming alive, so I won't add one. A test should pin that each kind (answer, video, article) still produces its label and that the label reaches the adapter and openLink.